WebActivity, along with several other screens, casts values that are already the right type, such as the String from bundle.getString and the boolean from bundle.getBoolean. These casts do nothing and only add noise and lint warnings. Remove them without changing any behaviour.

In WebActivity the extras handling reads WEB_LINK_PATH with bundle.getString and casts the result to String. It then reads LOAD_URL_EXTERNAL with bundle.getBoolean(…, false) and casts that to boolean. Both methods already return exactly those types, so the casts have no effect at runtime. The same pattern shows up in other places: ShopDineDirectoryActivity and ShoppingMallActivity cast getString and getInt results, EcouponFragment casts the response to String, and MainActivity casts findViewById results to View. Some getParams overrides also assign to a HashMap local only to return it.

I'm dropping only the casts and keeping the default arguments as they are, so pages still load inside the app unless LOAD_URL_EXTERNAL is set, and a missing key still returns null or false just as before. There is no new edge case to cover. The useful check is that the project still compiles and an existing launch of WebActivity behaves the same. Where a HashMap local goes away, the java.util.HashMap import probably becomes unused and should be removed in those files too.